The track-info dialog and the permission prompt in this radio activity are built with a dialog builder whose type and method names are unclear single letters (`c.a`, `.a(...)`, `.b(...)`). Nobody can tell which call sets the title, the view, the message or a button. We want both dialogs written against the readable support-library AlertDialog builder API, matching the other radio activities, and behaving exactly as they do today.

Today the track-info case of the dialog factory inflates `audio_track_info` and builds a dialog through `android.support.v7.app.c.a`. It chains an overloaded `a` several times: with a string resource for the title, with the inflated view, with `android.R.string.ok` plus a click listener, and with an `OnCancelListener`. It then calls `builder.a()` to get the dialog. Both listeners reset `showingTrackInfo` to false. `showPermissionDialog` works the same way: `b(message)`, `a(ok, listener)`, `b(cancel, listener)`, `a(cancelListener)`, then `a().show()`. The overloads differ only by the number and type of their arguments, which makes the code hard to read and easy to misuse.

I map each call to its named counterpart on `android.support.v7.app.AlertDialog.Builder`. Title becomes `setTitle`, the view `setView`, the message `setMessage`, the OK and Cancel buttons `setPositiveButton` and `setNegativeButton`, the cancel hook `setOnCancelListener`, and the final call `create`. I keep the name fully qualified, as the current code does, so it cannot be confused with any other `AlertDialog` the file may import. The listeners and resources stay the same, so behaviour does not change. The permission dialog still routes both buttons through the one listener. The same translation is needed in the sibling radio activities so they all read alike. A test should pin down that the info dialog shows the title and view, and that both OK and back-cancel clear `showingTrackInfo`. It should also check that the permission dialog shows the message, passes OK and Cancel to the shared listener, and calls the cancel listener.